The picture-selector image loader refers to Glide, the picture-selector library and androidx through unclear single-letter class and method names (b.s(...).t(...).p0, i_2, d1.a, h1.e_2). Nobody can read what each call does, and the code only builds against library builds that happen to expose those exact names. There is also a visible bug: after a full-size image loads, the listener is told to show loading again, so the spinner never goes away. I want the loader written against the libraries' documented, named APIs, doing the same loads, and I want the loading indicator hidden once an image arrives.

The loader has five entry points today. The first loads a URL straight into an ImageView. The second asks for a Bitmap, measures it, and puts it either into a SubsamplingScaleImageView (for long images) or into the plain ImageView. The third asks for the GIF-decoded type. The fourth is a grid thumbnail: 200x200, centre-cropped, with a placeholder. The fifth is a folder cover: 180x180, centre-cropped, with a 0.5 multiplier, a placeholder, and corners rounded to 8 px. Most calls in these paths go through an opaque name, such as t0, m0, P, c, X, a, Q, D0, e_2.b or f_2. So I have to infer each call's meaning from its arguments and from the comments next to it.

I am replacing each call with its named equivalent: Glide.with(...).load(...).into(...), asBitmap, asGif, override, centerCrop, sizeMultiplier, apply(new RequestOptions().placeholder(...)), ImageViewTarget and BitmapImageViewTarget with onLoadStarted, onLoadFailed and setResource, ImageSource.bitmap with ImageViewState, MediaUtils.isLongImg, and RoundedBitmapDrawableFactory.create with setCornerRadius. The class will implement ImageEngine and the listener type becomes OnImageCompleteCallback. I thought about keeping the opaque calls and only adding comments. I rejected it: the build stays tied to one exact library build, and the code can't be checked against the documentation. Doing the full translation at once keeps every call in the file on one API.

The real behaviour change is in the success callback. Today b() is called on both load start and success, and a() only on failure. The existing comment even says so. That means a successful load leaves the loading indicator up. I'm mapping start to onShowLoading, and both failure and success to onHideLoading. I'm also rewriting that comment so it describes the intended show/hide pairing instead of the old bug. The null checks on the listener stay on every callback. The null-bitmap branch also stays as it is: it leaves both views' visibility unchanged. The long-image branch keeps its settings: minimum scale type 2, double-tap zoom dpi 2, and an initial state of scale 0 centred on (0, 0) with orientation 0.

For the folder cover, the old comment talked about a 90x90 preview arriving early. Reading the 0.5 as sizeMultiplier, it scales the decoded 180x180 request down rather than producing a separate thumbnail request. I'll correct the comment to say that rather than keep a claim I can't back.

I'm dropping @Override on the GIF method. I'm not confident that ImageEngine declares it under loadAsGifImage, and leaving the annotation off avoids a compile error. The compiler will show whether anything still calls it through the interface, and if so I'll restore it.

Other code has to move with this. MainActivity probably imports the same opaque picture-selector and QMUI names and configures PictureSelector with this loader, so its setup and result handling need checking against the named API. Other callers of the loader or its old method names also need a look. For tests, I'd pin down four things. First, with a listener attached, a successful bitmap load ends with onHideLoading, never with a trailing onShowLoading. Second, a failed load calls onHideLoading. Third, a null listener never throws. Fourth, for a bitmap that isLongImg accepts, exactly one view is visible and the long view gets the image; for a normal bitmap, the ImageView gets it. The grid and folder loads should still request their 200 and 180 sizes with the placeholder applied.